In the telemetry calculation, the horizontal axis built perpendicular to `east` is named `nrth`. The comments refer to the "east/nrth" plane. Later code in the same function uses the full word, as in `auxNorth`, so the truncated name reads like a typo and is easy to mistype. Please give the north axis a clear name and fix the comments that mention it. Behaviour must not change. This is a readability fix only.

In this part of TelemetryCalc, the code builds a local horizontal frame. It picks a reference vector, takes `east` as the normalized cross of that reference with `up`, and takes `nrth` as `cross(up, east)`. Each sample's acceleration, minus gravity along that sample's up vector, is projected onto `east` and `nrth` to give `ax` and `ay`. If a yaw angle is found, `auxEast` is a rotation of `east` toward `nrth`, and `auxNorth` is the cross of `up` with it. So the code has `auxNorth` spelled out but `nrth` abbreviated, and two comments repeat "east/nrth". I am renaming the variable to `north`. I am not picking another word, because it pairs with `east` and matches `auxNorth`. I am also updating both comments so that they still describe the code.

This is a pure rename inside one function, so the math, the order of operations and the 0.3 thresholds on the GPS fit are untouched. The one thing to check is that no other local named `north` is already in scope in this function. A clash would cause a compile error or a shadowing warning. Nothing outside the function can see the local, so no callers change. The same cleanup is probably worth doing in the race timing and hub code, where short or misleading names like `MS`, `sep` and `name` read the same way. A test only needs to confirm that the projected `ax`/`ay` values and the chosen `angle` and `method` for a fixed input window match what they were before.